The click listeners read a `INIT_FLAG` constant from each activity's companion object into local variables that are never used. `MainActivity.NONE` is read the same way in a couple of places. This is dead noise that clutters the handlers and keeps companion objects alive for no reason. The handlers should contain only the logic that matters.

In `NavigationClickListener`, the `PlayActivity`, `PlaySoccerActivity` and `PlaybackActivity` branches each start by reading `INIT_FLAG` into a local (`playMarker`, `soccerMarker`, `playbackMarker`). None of these locals is ever read. The real work follows: the parameter null check and then the position check, binding access or player access. Since each `INIT_FLAG` is a constant 0 with no side effects, dropping the reads changes no behaviour. I drop the locals rather than giving them a use, because nothing meaningful depends on them.

Once every reader is gone, the constants themselves can go. That means removing the `companion object` holding `INIT_FLAG` from PlayActivity, PlaySoccerActivity, PlaybackActivity, PlayMovieActivity and MovieDetailActivity. It also means removing the same dead reads in ControlClickListener, TrackSelectionClickListener, OptionClickListener and ActionClickListener, including the unused `MainActivity mainActivity = MainActivity.NONE` locals. I still need to search the project for any remaining `INIT_FLAG` users. A compile is the main check, and the existing click behaviour should stay as it is.